The connection-monitor event classes, FailedConnectionIoEvent among them, are marked with a placeholder `JsonModel` annotation and compare nullable fields through an `EchoChecker` helper. They should use the real Moshi `JsonClass(generateAdapter = true)` annotation and Kotlin's standard null-safe equality, so that JSON adapters get generated and the classes match the rest of the project.

Right now FailedConnectionIoEvent carries `@JsonModel(generateAdapter = true)` and compares `appVersion` in `equals` through `EchoChecker.areEqual`. Both are unclear local names, probably not the library types the build expects. Moshi's code generator, for example, looks for `com.squareup.moshi.JsonClass`. I want the real annotation, keeping `generateAdapter = true`. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe two-argument comparison. I'm not switching to `java.util.Objects.equals` here, because the sibling event classes all get the same `Intrinsics` treatment and they should stay consistent.

The behaviour of `equals` should not change. `sessionId`, `deviceType` and `reason` are still dereferenced directly and throw on null, and only `appVersion` goes through the null-safe call. The hashing imports stay as they are. I'm applying the same edit to every other event class in the package, except that FaultsReadoutEvent starts from `AdapterSpec` and also has its hashing imports changed, and I'm updating the comments that name the old helper. A test should check that two events with a null `appVersion` compare equal, that the other fields still decide equality, and that a Moshi adapter is generated and round-trips the event.